Several screens, including the VPN login activity, a couple of address and organisation fragments and the VPN login screen test, look up their views and compare click IDs through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` is meant to be. It probably does not line up with the IDs the layouts actually declare, so view lookups, click handling and view tags on these screens cannot be trusted. Every such reference should resolve to the normal generated view IDs, so these screens bind and respond correctly and the existing test exercises them.

In `TopVPNLoginActivity.initView`, every widget is fetched with `findViewById(R.id_2.…)`. That covers the divider, the title, the login and logout buttons, the IP, name and password fields, the two layouts and the captcha views. `onClick` then compares `view.getId()` against `R.id_2.title_vpnlogin`, `R.id_2.vpn_login`, `R.id_2.vpn_logout` and `R.id_2.img_captcha`. The layouts assign their IDs through the normal `@+id/` mechanism, so the generated constants live in `R.id`. It is unclear where `R.id_2` fits. At best it duplicates those values, and at worst it does not resolve at all or holds different numbers. If it holds different numbers, the lookups return null and the click branches never match, so login, logout and captcha refresh silently do nothing.

The fix is to point every reference at `R.id` directly. I could keep `R.id_2` as some alias and make its values track `R.id`, but that keeps two sources of truth for the same IDs and invites drift. It is better to use the standard generated class and have nothing else to keep in sync. The member names stay the same, such as `vpn_login`, `vpn_ip` and `layout_vpn_captcha`, so this is a pure qualifier change. The control flow in `onClick` and the setup in `initView` keep the same behaviour.

The same pattern appears in other places that must change together. `AddressDetailNetFragment` and `GroupNetFragment` use `R.id_2` for `delete_btn`, `right_text`, `select_layout`, `buttom_scoll`, `select_sure`, `select_add`, `condition_text`, `top_back`, `title` and the list views. `AddressDetailNetFragment` also uses `R.id_2.tag_first` and `R.id_2.tag_second` as keys for `View.setTag(int, Object)`. Those tag keys matter especially, because Android requires the key to be an application resource ID. A value that is not a real ID can make the call throw at runtime, and the tags are what `onClick` reads back to remove a selection. The Robolectric test `VpnLoginScreensTest` also refers to `R.id_2`, so it has to move in step or it will not compile against the corrected code. Other files probably use the same qualifier too, so I will search the whole project for any remaining `R.id_2` and convert all of them.

For edge cases, the casts in `initView` assume each ID maps to the expected widget type: `Button`, `TextView`, `EditText`, `LinearLayout` and `ImageView`. With the real `R.id` values those casts should match the layout declarations. A mismatch there would show up as a `ClassCastException`, not as a silent failure. The `img_captcha` branch in `onClick` only fires if that view has this activity as its listener, and I should confirm that stays wired.

The existing test should pin the behaviour down. It launches `TopVPNLoginActivity` and checks that the IP field is prefilled with `127.0.0.1:` and the port. It then enters `alice` with a wrong password and clicks login. It expects a refusal toast, a closed wait dialog, the activity still open and `VPN_STATUS` false. It then retries with the right password and expects the activity to finish with the status and user name stored. That proves lookups and click dispatch work through the real IDs. A project-wide check that `R.id_2` no longer appears anywhere would guard against regressions.